The sessions screen's coroutine and composable lambda classes still use placeholder parameter names such as obj, obj2 and i. That makes it hard to tell which argument is the scope, the continuation, the composer or the changed flags. They should get descriptive names so the screen code can be read and reviewed without guessing, and behaviour must not change.

SessionsScreenTracker is a suspend lambda with arity 2. Its create ignores its first argument and builds a fresh tracker. invoke casts its second argument to S2.c_2, runs invokeSuspend with the unit value and returns unit. invokeSuspend passes its argument to D3.d_2.u, which throws if the resumed value carries a failure, and then logs the "sessions" screen view. None of this is wrong. The trouble is that names like i, obj and obj2 say nothing about what they are, so readers have to work it out from the casts. I'm renaming them to arity, scope, continuation and result.

I'm keeping it to renames only, with no reshaping of the lambda, so the logic stays exactly the same. The sibling classes change in the same pass: SessionQueryEffect, LoadMoreLambda, the row content lambdas, GlassCardContent and SessionCountCard. Their composable invoke/f arguments become composerArg and changedArg, and the misleadingly named modifier field in SessionCountCard becomes icon, so the naming matches across the screen. No new test is needed. The existing behaviour is that the screen view is logged once per run and not logged after a failure, and existing coverage of that, if there is any, should still pass.